The invite screen's tab bar has a text tab and a more tab, but there is no entry point shaped the way the tab bar's lambda calls each tab. Those tabs need callable entry points so the text tab shows the message page and the more tab shows the final page.

InviteContent already has MiddlePage and FinalPage, which take the invite state, an event callback, a share callback, a composer and a changed mask. It also has the share button wired through ShareInviteAction. What is missing is a static entry point per tab with the exact signature the tab bar's lambda uses: TabBarLambda's kind 0 for text, and its other kinds for more. I add two thin @JvmStatic functions that forward all five arguments unchanged. renderShareToText forwards to MiddlePage, which per the doc hands the message to onShare. renderShareToSheet forwards to FinalPage, which hands the group's link to onShare.

I don't fold the kind dispatch in here, because the lambda already branches on kind. Keeping these as plain delegates means the pages themselves stay untouched. The lambda's call sites still need a look to confirm they target these names. A test should pin down that kind 0 reaches MiddlePage and any other kind reaches FinalPage. It should also check that the composer and changed mask pass through untouched.